In the owner certification/unbind dialog, tapping "send code" several times quickly, before the first request comes back, fires off several verification-code SMS requests. The user gets duplicate texts and may hit the server's rate limit. Once a send is in progress, further taps should be ignored until it succeeds or fails. A failed send should leave the button usable again.

Right now the click listener on sendCodeTv only checks whether countDownTimer is non-null. The timer is created in hideProfileLoading, which runs once the code has been sent, so there is a window between the tap and the response when countDownTimer is still null. Every tap in that window builds the params map and sends another request. I'll add a boolean field, sendingCode. I set it right after the guard and check it alongside the timer. I could disable the TextView instead, but then I would need to restore its state and styling on every path, and the countdown probably changes its text already. A flag alongside the existing timer check keeps it simple.

The flag has to be cleared on every callback that ends the request. That means hideProfileLoading on success, showProfileField for a business failure, and showError for a network error. Otherwise one failure locks the button for good. On success the timer takes over as the guard. I still need to check whether any other callback, or dismissing the dialog, can end the request without clearing the flag. A test should fire two quick clicks and see one request, then simulate showError and confirm a later click sends again.